Visibility handling in this consumer and in similar presenters and views compares against and sets raw integers, 0 and 8, for visible and gone states. Readers have to know or look up what the numbers mean. The code should state these states by name so it is clear and harder to get wrong.

In ErrorVisibilityConsumer the boolean from the stream drives two things. When fetchCodeButton exists and its getVisibility() equals 0, setCodeButtonEnabled gets the negated value. fetchCodeText is set to 8 when the flag is true and 0 otherwise. Those numbers are View.VISIBLE and View.GONE. Several other presenters and listeners do the same thing, and some even carry comments explaining what the numbers mean. I'll switch every site to the named View constants. They hold the same values, so behaviour cannot change. Wrapping this in a helper would be a bigger change than the task needs.

Not every file imports android.view.View. Here View is already used as a type, so nothing is needed. Others, such as TabItemIcon and TitleLayoutTask, need the import added. The rest of the project still needs a search for literal visibility values. A test should check that a true flag hides the text and disables a visible button, and that a false flag does the opposite.